Numeric conversions in RODUtility mishandle signs and padding. A value with a trailing sign, such as "12.34-", loses its sign when the number of decimals is adjusted, so zoned output comes out positive and a real number written with its decimal point is misformatted. Values with leading blanks are cut short, and only every other leading blank is skipped. A packed field with an invalid sign returns an empty buffer, while every other error returns null. The sign should survive conversion, leading blanks should be handled fully, and every error should be reported the same way.

Start with the packed-to-character path, pnToChar. When the sign nibble is invalid it writes its trace, then returns cbValue, the buffer it has just allocated and not yet filled. Every other error path returns null. A caller that checks for null therefore takes an empty buffer as a valid, empty number. I'll return null there too and rewrite the comment, so all failures look the same to callers.

In the character-to-zoned routine, len comes from cbValue.length() after the value has been rewound and trimmed. length() counts from position, and it reflects the trimmed text. So subSequence(0,len) cuts off a value that has leading blanks too early, and real trailing characters can be lost. The blank-skipping loop has a second bug. It tests charAt(offset) and also calls get() on each pass. charAt is relative to position, so the test moves forward twice for each blank and skips only every other one. My fix adds the leading-blank count, indexOf of the trimmed string, to len. The cut then keeps the leading blanks and still drops the trailing ones. The loop will test charAt(0), which is always the next unread character. I'm also growing the rList allocation from length()+2 to length()+4. This gives room for the sign prefix and the other added characters now that the working value can be longer. That margin is a guess on the safe side, not an exact bound.

The main problem is processDecimal. It reads the buffer from position to limit and puts every character except the decimal point and commas into temp. A trailing '-' is counted among the digits. With "12.34-" and scale 1, truncation keeps rPos+scale characters, so "123" survives and the sign is gone. With no decimal point, the scale zeros go after the '-'. The caller that inserts the decimal point places it by comparing remaining() to scale, so it would also be off by one. I'll treat the last character as a trailing sign when it is neither a digit nor a blank. It is held aside and put back after the integer digits and scale digits have been built, on all three paths: no decimal point, truncation, and zero padding. The result capacity grows by one to make room for it.

I chose this over removing the sign in each caller, because processDecimal is where the digit positions get decided. Doing it here keeps the sign next to the digits in one place. A leading sign is not affected, since only the last character read is looked at.

In the function that inserts the decimal point, I'll look at the last character of the result. If it is a trailing sign, both insertion checks compare remaining() to scale+sgn instead of scale, so the point lands before the last scale digits and not before the sign. An empty result is handled: the check falls back to '0', which counts as no sign. The existing do-while still runs its body once before the test, so that behaviour stays as it is.

A test should check that charToZn on "12.34-" with the sign flag, '.', length 4 and scale 2 gives the bytes F1 F2 F3 D4, which is the sign carried in the zone of the last digit. A second test should check that a fixed-layout record re-serialized as delimited writes a two-decimal real as 12.34- without quotes. It would also help to cover leading blanks, each of the three paths in processDecimal, and a packed field with an invalid sign returning null.